A kinematic wave transform can't report excess or loss time series today. Anyone viewing results or tables for a subbasin that uses it gets no excess, cumulative excess, loss or cumulative loss output. Those series should be available from the transform, matching what the subbasin's surface and loss methods produce.

KinematicWave holds plane and channel settings and exposes isRouteUpstream, but it has no way to hand out excess or loss series. The planes route the excess that the subbasin's surface method produces, through applyRunoff. That means the transform has no excess or loss of its own. Its excess is the surface method's excess, and its loss is the loss-rate method's loss. I could compute and store copies of the series inside the transform, but that would duplicate state that can drift. Delegating through getBasin() to getSurface() and getLossRate() returns the very same objects. I'll add a short comment explaining that choice.

Other files change alongside this one. The linear reservoir edit model now uses getBasin() and getLabel(), so I should confirm getBasin() is reachable from Transform. A test should check that each getter returns the identical series instance held by the surface or loss method. It should also cover what happens when the basin has no surface or loss method. Probably that throws a null dereference, and the test should pin down whatever the result is.